The context service factory implements a project-specific instance-provider interface as a raw type, so it cannot be handed to code that expects a standard javax.inject Provider. It should plug into an injection graph as a normal provider. Each get() should still build a fresh client from both inputs.

Right now ContextServiceFactory implements InstanceProvider without a type argument and takes its Context and PackageHelper sources as InstanceProvider instances. Anything wired through javax.inject cannot supply those or accept the factory itself, so the factory is stuck behind the in-house interface. I am switching the implemented interface and both constructor parameters and fields to javax.inject.Provider. I type the factory as Provider<Object> rather than Provider<PackageInfoClient> because the raw interface it replaces effectively returned Object, and I do not want to change what get() declares as part of this step. Tightening that type later needs a separate look.

The helper type the factory names has to exist. PackageInfoClient also needs a constructor that accepts it alongside the Context, with the single-argument form kept. Every call site that builds this factory from InstanceProvider values probably has to be moved to Provider as well, and I still need to check those. A test should pin down that each get() call returns a new client and reads the current value from both providers on every call, not once at construction.